The day-detail screen, which shows the month list with a banner ad and a promo fallback, no longer lines up with the rest of the project. It still imports the resource-id classes from the old `res` package and `AppLinks` from `model`. It also calls the ad, shimmer and RecyclerView libraries through short, unclear method names rather than their public APIs. As a result it will not build alongside the other screens being brought onto the shared packages. The screen should use the shared packages and the real library methods, and keep its current ad, fallback and month-navigation behaviour.

Today `DayInfoDetailActivity` builds its banner in three steps. It computes an adaptive size with `AdSize.a(this, adWidth)`. It starts the shimmer with `shimmerLayout.c()` and stops it with `d()`. It reacts to a successful load in an overridden `r()`. The month list is positioned with `monthRecycler.p1(currentMonth)` at startup and in both the next and previous handlers. The promo fallback opens its link through `AppLinks.openAppLink`. The purpose of those short names is unclear. What is clear is that they are not the names the ad SDK, the shimmer layout or RecyclerView expose.

The sibling activities are already moving to `common.*` for the id classes and `utils.AppLinks`. They are also moving to the descriptive library methods. `ChogadhiyaActivity` and `VarsadNakshtroActivity` switch to `startShimmer`/`stopShimmer`, `onAdLoaded` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `GujaratiChoghadiya` switches to `onAdLoaded`. So this file is the odd one out. Its imports from `res` and `model` would probably stop resolving once those packages are gone. The `@Override` on `r()` would also fail, because `AdListener` has no such method to override. Beyond compilation, `onAdLoaded` is the callback the SDK actually calls. Only when the override carries that name does the shimmer stop and `adContainer` become visible on success.

I map each call one to one onto its public counterpart:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same dp width computed from `widthPixels / density`.
- `c`/`d` become `startShimmer`/`stopShimmer`.
- `r` becomes `onAdLoaded`.
- `p1` becomes `scrollToPosition`.

I chose `scrollToPosition` over `smoothScrollToPosition` on purpose, because the existing jump is instant and the wrap-around from 11 to 0 would otherwise animate across the whole year. For the promo click, I follow `GujaratiChoghadiya`, which routes through `MainActivity.openUrl`, rather than keep a separate `openAppLink` on `AppLinks`. `AppLinks.promoAppLink` stays as the link source. I still need to confirm that the new `utils.AppLinks` keeps `promoAppLink` and that `MainActivity.openUrl` accepts a context plus a string.

The behaviour has to stay exactly as it is:
- On failure, `adContainer` is hidden, not emptied, and the promo image is shown with its click handler.
- On load, the shimmer stops and hides, and the container becomes visible.
- The month buttons keep their wrap logic: above 11 goes to 0, and the previous direction wraps to 11.
- In each month branch, `currentMonth`, the scroll position, `dayAdapter.setSelectedMonth` and `updateButtonBackgrounds` all still happen. I leave the two different orderings of scroll and `setSelectedMonth` alone, since they don't affect the result.

Beyond this file, anything else that imports from `res` or `model.AppLinks`, such as `MonthAdapter`, probably needs the same treatment. The rest of the activities and the remaining `ContextCompat.e` style calls also need it. I should search the project for leftover short-name calls on these library types.

A test should check three things. First, after a simulated load, `onAdLoaded` leaves the shimmer stopped and gone and the ad container visible. Second, after a simulated failure, the container is gone and the promo image is visible. Third, on the month list, pressing next from month 11 lands on position 0 and pressing previous from 0 lands on 11, with the adapter's selected month matching. It should also assert that the screen opens scrolled to the starting `currentMonth`.